The permission and preference helpers on PrefsHolder have one-letter names (p, t, x, n). Call sites in HomeActivity and elsewhere give no hint of what they do, and that invites misuse. The helpers should have descriptive names, with no change in behaviour.

Today HomeActivity calls PrefsHolder.p to check whether POST_NOTIFICATIONS is granted on Tiramisu and later. It reports the result as the "notification_permission" user property. From onRequestPermissionsResult it hands requestCode, permissions, grantResults and itself to PrefsHolder.t. Other call sites use x to request permissions and n to read the theme string. The names are opaque. Readers have to jump to the definitions, and p versus t versus x is easy to mix up. I'm renaming to hasPermission, dispatchPermissionResult, requestPermissions and theme. That is a pure rename, so signatures and argument order stay as they are.

Every caller has to switch in the same change, or the build breaks. That includes StoragePermissionHelper, PermissionRequestAction, AppInitializer, VideoApplication (and its comment about read order) and AnalyticsScreenEvent, plus any others a project-wide search turns up. Some callers use the fully qualified android.support.v4.media.session.PrefsHolder, so I'll search for that form as well. A test isn't really needed. Compiling, plus a check that the notification property and the permission callbacks still behave the same, is enough.